On the feedback screen, pressing the select key before the first page of records has loaded crashes instead of doing nothing. The code handling server responses 36 and 92 also crashes when it gets no parameter, when it should instead show its message. The screen should tolerate an early key press and a missing response.

The select key (case -5) appears in two key-handling branches. Both read itemList.selectedIndex into AppController.session.record and push screen 45. The existing comment already says itemList is only set once a page arrives, so an early press dereferences null. The smallest fix is to break out of the case when itemList is null. That matches the stated intent and the same kind of guard the feed screen uses for its vertical moves. I would not build a placeholder list just to avoid the check. A test should press select before any page arrives, confirm the screen stays put, and confirm a later press after loading still opens 45.

For responses 36 and 92, the check param.toString().equals(null) can never be true. When param is null it throws before comparing, so the null-response path (the MessageBox with string 9, or showMessage with strings 94/97) never runs. Testing param == null directly is what was meant. A test should deliver a null param for each response and expect those messages rather than a crash.